Choosing a text template from a category does not work reliably. A category whose name holds spaces or other characters not allowed in a URL query may fetch the wrong templates or none. When the template server cannot be reached, the category and template screens can fail instead of opening empty. Both screens should handle this calmly, and a test should cover both cases.

TextVorlage builds its request URL by appending the raw `kategorie` string after `&kat=`. A name with a space, an ampersand or an umlaut therefore breaks the query or truncates it. I wrap it in `Uri.encode`, which escapes everything outside the unreserved set and, unlike `URLEncoder`, throws no checked exception. In both TextVorlage and TextVorlageKategorie, the arrays `txt` and `kat` start out null and are probably only filled after a successful parse. When `JSONfunctions.getJSONfromURL` gets no reply, the parse likely fails with a NullPointerException rather than a JSONException. That slips past the `catch(JSONException)` in TextVorlageKategorie, and the adapter then gets a null array. So I initialise both arrays to empty and widen that catch to `Exception`. Categories read before an error still stay in the list. I still need to check whether TextVorlage's own catch is wide enough for a missing reply.

The test in TextTest walks the real flow. It opens the template picker from Text, then the category screen, picks the category at position 1, then template 0. It checks that "Gute Besserung und bald wieder auf den Beinen!" lands in `Grussedit1`, which proves the encoded name reached the stub server correctly. It then stops the stub server and reopens both screens. It feeds the template screen a category result by hand, and asserts that each ListView's adapter exists and reports zero items. A small `list` helper waits for the adapter to be set, because loading runs in an AsyncTask.